Two endless-play tests in PlayJobsTest each repeat the same five-step setup to reach the difficulty choice. The only difference is the menu index. This duplication makes the tests harder to read and to keep in step when the menu flow changes. One shared way to reach that screen is wanted.

Today endlessDifficultySetsStartingLevelAndScore and readyAndGoAreShownBeforePlay each do the same thing by hand: create a new Game, call menu with 2 or 4, press RIGHT, press FIRE, then call playUntil(game, 8, 40). Only the argument to menu differs. I'm pulling this into a static helper that returns the Game already sitting on the difficulty choice. It takes a small variant number: 0 maps to menu(2) and anything else to menu(4). The helper is a plain static method on the test class. That matches the options() helper I'm adding to MenuJobsTest for its repeated options-screen setup, so both test classes use the same pattern. A JUnit @Before field would not fit, because the two tests start from different menu entries.

Each test's assertions stay exactly as they are. The difficulty test still checks for "Easy" and "Score + 20000", and the ready/go test still presses FIRE and loops until currentState is 48. The point to watch is that each test still reaches the same screen through the same calls in the same order, so nothing it asserts changes. Passing both tests unchanged is the check.